A VPC flow log batch can contain NODATA records, which use "-" for addresses, ports and counts. A record like that should be skipped quietly. It must not stop or spoil the collection of the valid records that come after it in the same batch.

The FlowSec syslog collector test sends one CloudWatch-style logEvents batch. Today that batch has only records with real fields: two version-2 flows with ACCEPT and REJECT, and a version-3 line. Real VPC flow logs also emit NODATA entries. In those, every address, port, packet and byte field is "-" and, besides the version, account, interface and status, only the start and end times are filled in. If the parser tries to read "-" as an IP or a number, it probably throws. That could abort the rest of the message and lose the good records after it.

I want the test to put a NODATA line first, before the ACCEPT and REJECT records, and keep the existing checks on those records. That pins down that the bad entry costs nothing downstream. I still need to look at how the collector parses each field and make sure "-" is tolerated rather than treated as an error.